The direct pairing screen for app controls no longer lines up with the shared code it depends on. The bundle helper, the source-based string lookups and the base fragment's "act on the hosting activity" helper have all been renamed or moved. Other pairing and onboarding screens are being moved over together. This screen has to follow so the module builds again. Its behaviour must stay the same: the same header title and subtitle, the same toolbar title, and the same rules for when the hosting activity closes after pairing.

Right now this view imports BundleBuilder from com.fenlazo.util.android. It builds its header from SourceUtil.getHeaderTitleRes and getHeaderSubtitleRes, and its toolbar title from SourceUtil.getTitleRes. It closes the activity through runOnActivity(Activity::finish) in two places. The sibling screens (AppControlsPairInvitedView, SendLinkView, AlertLandingView) and the onboarding presenters are switching to com.fenlazo.locator.util.BundleBuilder, withActivity and SourceUtil.getToolbarTitle. So the old names here are probably gone or about to go, and this file would stop compiling.

I'm only switching names, not changing behaviour. The title resource becomes getDirectPairTitle and the subtitle becomes getSubtitle. I keep the String.format calls exactly as they are: the title is formatted with name, and the subtitle is fetched and then formatted with name. I should confirm that both new lookups still return format strings that take one argument. A missing placeholder would only be dropped, but a resource with an extra placeholder would throw at runtime. getToolbarTitle is the same lookup the presenters now use for their tracking type, so the toolbar text and the analytics label stay in step. I'm not adding a local wrapper to keep the old names, because that would split the codebase across two vocabularies.

The finish conditions are unchanged. After an invited pairing, the activity closes when finishActivityAfterPairing is set. On the other path it also needs finishOnlyFromManageFamily to be off, or the source must equal Source.MANAGE_FAMILY. I should check that withActivity, like runOnActivity, does nothing when no activity is attached. Tests should pin down the header text for a given name and source, the toolbar title per source, and whether the activity finishes under each flag and source combination.